The shared string helper class in the tools package has a vague name ending in "2". It does not say what the class is for. Every screen that formats filter values has to call it by that awkward name: the finance filter select view, the voucher and finance list filter activities, and the detail account list. The class should get a short, clear name, and every caller should use it. Nothing a user sees should change. Hints, period formatting, status labels and the year suffix must all render exactly as they do today.

Today FinanceFilterSelectView leans heavily on StringUtils2. It uses StringUtils2.valueOf to turn map entries into display text and StringUtils2.formatPeriod for the accounting period. Those two calls build the value and hint text in initView, the reselection handling after a picker returns, the hint reset in setData, getValueOrDefault, and the click handler that checks assitAccId, accountId, subjectId and subjectCategory before opening the next screen. Other screens call further members of the same class: toHintText, joinCodeNameHint, toText, toStringOrEmpty and objToString.

What needs fixing is only the class name. "StringUtils2" says nothing about itself except that it is a second something. That is probably why readers go looking for a first one. I want the class called StrUtils. It is short and plainly the project's string helper, and every call site reads better for it.

I could keep StringUtils2 as a thin delegating class, or add StrUtils beside it and migrate slowly. Either way would leave two names for one set of helpers, and new code would keep picking up the old one. The calls are all simple static calls with the same method names. A full rename of the class and every importer is mechanical and leaves one obvious name. So every import of com.sylarel.enplus.tools.StringUtils2 becomes com.sylarel.enplus.tools.StrUtils. Each call keeps its method name and arguments. None of the other imports or logic needs to move.

Behaviour has to stay identical, and a few spots deserve a careful eye. In the auxiliary-account branch, auxiDataName goes to valueOf through an explicit (Object) cast. That suggests valueOf has more than one overload. I keep the cast so the same one is chosen. The surrounding quirks also stay exactly as they are:
- The scope case forces extraParams "status" to "1" before reading its hint.
- In initView, year 109 yields an empty string when there is no year, while setData still produces "年" on its own.
- The account and year change checks fall back to the extraParams default when params holds nothing.

The rename just follows those lines without touching their logic.

Beyond this view, every other importer has to switch in the same step, or the build breaks. That covers VoucherListFilterActivity, FinanceListFilterActivity and DetailAccountListActivity, plus whatever other files still reference the old name. The class file itself needs renaming too. I still need to search the whole project for leftover StringUtils2 references. That includes non-Java places such as proguard rules or reflection strings, which the compiler would not catch.

The first check is simply that the project compiles with no references to the old name left. Beyond that, a test should pin down the text these helpers produce through the renamed class:
- subject code and name joined by a single space
- the auxiliary hint as "assitAccName-dataName" when dataId is present, and just the name otherwise
- formatted period text
- the status hint derived from the forced "1"
- the year suffix, including the empty-year case in both initView and setData

If those match the current output, the rename has changed nothing users see.